The UI job tests tap buttons, list rows, popup entries and dialog options by calling performClick on the view directly. That fires the click listener no matter what state the view is in, so a test can pass on a screen where a user could not tap the view at all, for example because it is hidden, disabled or not laid out. I want every tap in these tests, including the approval tests, to act the way a real user's tap would. A tap on something a user could not reach should make the test fail, so the tests stop hiding broken screens.

In this approval test class, every interaction calls performClick on a view. That covers the my-task and follow entries on MainActivity, the right-hand filter button on FlowNodeActivity, the flow-type entry inside the filter popup, the search button in that popup, and the item view returned by tapItem's wait on the RecyclerView. performClick only invokes the listener. It does not ask whether the view is visible, enabled, attached or clickable. So these tests show that the handlers work, but not that the screen offers them to a user.

I want one shared way to tap, and every test file should use it. I plan a press(View) helper in Screens, next to await, find and open. It should refuse to click a view a user could not tap and then perform the click, so the check lives in one place. Putting a visibility check before each individual performClick would spread the same logic through every test and drift apart over time. Going through Espresso's onView would fight the popups and dialogs these tests reach through RuntimeEnvironment and ShadowDialog, so I do not want that either. The call sites change mechanically: press(x) replaces x.performClick(). In tapItem, press wraps the awaited view holder's itemView.

The edge cases are the views the tests reach in unusual ways. The filter entry is found by text and then the code walks up parents until the parent is a RecyclerView, so press receives the row itself, and that row has to count as tappable. The popup content comes from getLatestPopupWindow, and dialog buttons come from a dialog's decor view. Those windows are probably not attached to an activity, so the helper's check must still accept them. In another test file, a local variable is itself named press, which gives press(press). That compiles because Java keeps method and variable names separate, but it is worth a look for readability.

The same replacement goes through the site, app-info, attachment and flow job tests and any others that use performClick. Once the switch is made, the existing scenarios must still pass unchanged. That shows every view they tap really is tappable. A small check would also help: pressing a hidden or disabled view should fail, not fire its listener.